The source-switch step in the details collect/history instrumentation test locates the SourceSearchDialog through a lookup that is local to this test. That lookup should come from the shared test harness, so dialog discovery stays consistent across tests and does not drift between copies.

In DetailsCollectHistoryTest, after clicking d.llSource and settling, the test calls an unqualified shown(SourceSearchDialog.class) to get the dialog. It then clicks the "视频来源：模板站" entry and waits for mediaDetails to report source "tpl". That unqualified call probably resolves to a local helper or a static import. A shared AppHarness in com.callevex.tvseries is meant to own such lookups, so I want this call to go through it and not a private duplicate. Only this file changes, so I assume AppHarness.shown already exists with a compatible generic signature. I still need to check that it returns the dialog typed as the caller expects and waits or settles the way the old helper did.

The fix is to import AppHarness and qualify the call, leaving the assertions unchanged. If the local shown helper ends up unused, it can go later. The behaviour to keep is that a visible SourceSearchDialog is found reliably right after the 300 ms settle.